QuestionNewShareAdapter is hard to read and maintain. Markdown setup, colour lookups, image loading and the link-aware text renderer are all reached through opaque one- and two-letter names such as U6.e_2, ContextCompat.b, Glide.t and V4.b_2.h_2, and nobody can tell what those calls do. The other chat adapters are getting the same cleanup. This adapter should use the same readable, documented library and project APIs they use. Shared answers must look and behave exactly as they do now: markdown rendering, tab colours, thumbnail sizing and link clicks.

Today the adapter builds its `component` with `U6.e_2.a(context)`, registers four plugins through `.b(...)` (`Z6.e_2.m()`, `h7.a_2.l(context)`, `Y6.a_2.l()`, `i7.a_2.n()`), then finishes with `.a()`. It renders with `component.b(tv, content)`. Tab colours come from `ContextCompat.b(context, id)`. `loadImage` chains `Glide.t(context).h().A0(url).t0(new g_2(){...})`, with a callback `b(Object, H2.d_2)`, and then makes a second `Glide.t(context).u(url).w0(view)`. `renderHtml` ends with a `V4.b_2.h_2` builder whose calls are `j(false)`, `o(color)`, `l(20.0F)`, `k(color)`, `i()` and `X(listener)`. What each of these does is unclear from the names alone. The only guides are the call shapes and what the sibling adapters are being changed to.

I want to map these onto named APIs without changing behaviour. The markdown chain has the shape of a builder: it takes a context, registers four plugins (only the second needs a context), and then builds. QuestionNewModelAdapter is being moved to `Markwon.builder(context)` with HtmlPlugin, the Glide image plugin, StrikethroughPlugin and LinkifyPlugin, in that order. I'll use the same chain here and keep the plugin order, because plugin order can affect how spans get applied. `component` becomes a `Markwon`, and `component.b(tv, content)` becomes `setMarkdown`. The text renderer in `renderHtml` follows QuestionShareAdapter, which is moving to `MarkdownRenderer.Builder` with `setLinkable(false)`, `setTextColor`, `setTextSize`, `setLinkColor`, `build()` and `setOnLinkClickListener`. The arguments stay the same: autolinking off, colour 2131099823, size 20, link colour 2131099758, and clicks still go to `onLinkClick`. I also considered leaving the opaque calls alone and only adding comments, but that would keep this adapter out of step with the others and keep every call hard to check.

For `ContextCompat`, the two-argument (context, colour id) call fed into `setTextColor` is `getColor`. I'll replace it everywhere in the file: in the tab branches, in `resetLeftTabs`, and on the TextView that `setMarkdown` fills.

For Glide, the first request reads a bitmap only to size the view, so it becomes `with(context).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`. `CustomTarget` requires `onLoadCleared`. We hold nothing that needs releasing, so that method can be empty. `onResourceReady` now gets a typed `Bitmap`. The cast into `onBitmapReady` becomes redundant but does no harm. The transition parameter type changes to `Transition<? super Bitmap>`. The sizing logic, which fits the view within 130 by 270 dp, stays as it is. The second request becomes `with(context).load(url).into(view)`. I'm keeping both requests, as the existing comment explains.

There are some edge cases. `styleLinks` has to keep running after `setMarkdown` and after the movement method is set, because it rewrites spans already on the TextView. `renderHtml` still builds its spannable and sets `LinkMovementMethod` before the renderer is created. The imports must drop `G2.g_2` and add the Markwon, plugin, Glide target and transition, `Drawable` and `MarkdownRenderer` types. I still need to confirm that the Glide image plugin's `createFromContext`, which lives in the project, exists as I expect. I also need to confirm that `MarkdownRenderer`'s `build()` returns the instance that takes the click listener.

A test should pin down four things. First, shared answers containing HTML, strikethrough, an image and a bare URL render styled and clickable, with custom link styling still applied afterwards. Second, tab colours match the two resource ids for the selected and unselected states. Third, a wide image and a tall image each size their view within the dp bounds. Fourth, tapping a link in regulations text calls `onLinkClick` with the label and the url.